The alarm tab list tests never check what happens on logout. After a user logs out, the alarm list's query window should go back to starting at today's midnight. That reset is untested, so a regression could leave a stale date range for the next session.

The refresh test in AlarmTabListTest currently stops after asserting that a pull-to-refresh through tab().onRefresh(srl) yields 20 listed alarms. Nothing exercises the tab's reaction to logout. Logout arrives as a LogOutMessage posted on the default EventBus. The tab is probably subscribed and resets startTime when it receives one, but that needs a look. I want the existing test to end by posting that message and checking startTime. Reusing its already-started tab is cheaper than building a new fixture, and it tests a tab whose state has actually changed.

The expected value should be today's date in ISO form followed by " 00:00:00", built from new Date() with %tF under Locale.US. That way the check doesn't depend on the device locale. If the subscriber is posting-thread delivered, the assertion can follow the post directly with no settle(); if it's main-thread delivered, Robolectric probably runs it inline. A test running across midnight could flake, but that risk is negligible. Alongside this, the play test gains a decrypt-as-retry check.